The code is full of explicit casts on findViewById results, such as (Spinner), (RecyclerView) and (Toolbar). Modern Android APIs make these casts redundant. They clutter the activities and adapters, and lint flags them. We want them gone across the project, with behaviour unchanged.

In MainActivity, initSortSpinner assigns spinner by casting findViewById(R.id.spinner_sort) to Spinner. initRecyclerView does the same for recyclerView with a RecyclerView cast. Since findViewById is a generic method returning T extends View, the target field's type already drives inference, so both casts are noise. I'll drop them and leave the adapter setup, setHasFixedSize and the LinearLayoutManager configuration alone.

The same pattern appears in the other activities and adapters, so I'll clean them in one pass. One case needs care: setSupportActionBar((Toolbar) findViewById(...)) has no assignment target. Without the cast, inference has to come from the method parameter. That should resolve to Toolbar, and then the androidx Toolbar import becomes unused and should go. The casts never converted anything, so runtime behaviour is identical. No new test is needed. A compile plus lint run, and opening each screen once, confirms it.